A device added on the LAN while offline is flagged for upload at the next login. If that upload fails or throws, the flag is cleared anyway, so the device never reaches the cloud account. A failed upload should stay pending and be retried at the next login.

Inside the loop over flagged rows, the code calls myClient.cloudNewCam and sets add to true when the return value is non-negative. It then calls db.setPutOnCloud(uid, false) unconditionally. The comment says this is deliberate, so each row is tried only once. That is the bug: a negative return or an exception throws away the pending upload. Rather than adding a success flag around the clear, I'll `continue` in both the negative-return branch and the catch block, so the clear only runs on success. I'll rewrite the comment to match. The cursor also appears to be left open before db.close(), so I'll close it there.

The test needs a login whose upload fails, and then a later login that succeeds and shows the auto-add toast. I'll make the first upload fail by pulling the device out of the fake cloud. Then I'll wait until the background worker threads are gone, put the device back, and log out and in again.